The fiber SFP-module wizard steps still use the old view-model surface. They read the route state from mutableWifiConnectionState, reach into fiberModuleViewModel for the line type, and pass the old WizardStep and screen parameter names. These steps need to move to the reworked PelriRioViewModel, WizardStep and screen APIs so that they compile and behave as they did before: back navigation stays blocked and refresh is still gated on fiber state.

The select-SFP step sets isCancelable = false and reads mutableWifiConnectionState both in onRefresh and through collectAsStateWithLifecycle in Render. It gets and sets the line type through viewModel.fiberModuleViewModel, and it calls SelectSfpModuleScreen with selection and onValueChange. The sibling fiber steps are moving together to internetRouteState, to the view model's own line-type accessors, and to the renamed WizardStep parameters. The connect-SFP step, for example, goes from isCancelable = false to canGoBackward = false. Doing the same here keeps the whole flow consistent. I map isCancelable = false to canGoBackward = false because that is how the neighbouring connect-SFP step treats it. I route the line type through getFiberLineType and setFiberLineType instead of keeping the nested fiberModuleViewModel, because the other steps stop reaching into it too.

The behaviour should stay the same. onRefresh still calls refresh only when the state is a RouteState.FiberConnectionState. The LaunchedEffect still keys on the collected state. The remembered selectedConnection is still seeded once and only updated through the selection callback, and that callback still casts it.value to FiberLineType. The screen's parameters become fiberLineType and onSelected. That rename must match SelectSfpModuleScreen itself, which I still need to check. A test should confirm three things: picking an option stores it through setFiberLineType, refresh is skipped in non-fiber states, and the step cannot go backward.